In LogInterceptor, the start and end timestamps are held in variables named as if they were nanoseconds, but they hold System.currentTimeMillis() values. Readers may misread the units of the logged duration. The names should say milliseconds, and behaviour must not change.

The intercept logic takes System.currentTimeMillis() before and after chain.proceed. It formats each value into startDateString and endDateString under the shared format lock. It subtracts the two to fill mLogBean.duration. The variables are called startNs and endNs, but the values are milliseconds. Someone reading use = endNs - startNs could think the duration string is in nanoseconds. They might then try to "fix" it by dividing, or by switching to System.nanoTime().

I'll rename the pair to startMs and endMs everywhere they are used: the two format calls and the subtraction. I'm not switching to nanoTime. The same values are passed to format.format as epoch times, and nanoTime has no epoch origin. Keeping currentTimeMillis and fixing only the names fits what the values are. The computed values stay identical, so no other code needs changes. Any existing test on duration or the date strings should pass unchanged.